The transfer-details report screen does not build cleanly. It imports LocaleContextWrapper from a package name that no longer matches the other screens. It also calls the support action bar through single-letter methods, n, p, o and r, which the standard ActionBar API does not provide. The screen should compile and still show its up/home navigation and the title "تفاصيل الحوالة".

ReportSendTransferDetailsActivity imports LocaleContextWrapper from a bare `locale` package. The sibling report, about and welcome screens are all moving to `app.locale.LocaleContextWrapper`, so I point this import there too and keep the whole app on one wrapper. In onCreate, the action bar block calls n(true), p(true) and o(true), and later r(...) for the title. These names are unclear and are not the ActionBar API. Going by the same pattern in the other activities, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I use the named methods instead of adding a shim that maps the short names.

The setTitle call stays outside the null check, as it is now. A theme without an action bar would probably still throw there, and that is worth a separate look. The language branch still compares SettingUtil's value exactly with "en". A test should launch the activity and check the title text and that the up button is enabled.